Contacts and files get their index letter, the key under which they are grouped, from a shared common utility rather than from the pinyin they already sort by. The two can disagree. The letter should come from the model's own pinyin, so that grouping and sort order always line up.

Today ContactModel.getKey() calls CommonUtils.getPinyinIndex(displayName) and caches the result in a key field. FileModel does the same on name, without the cache. The sort uses getPinyin(), which draws on PinyinConverter, so the index letter and the sort key come from two different conversions. They can differ, and a contact could then sit in one KEYS group while sorting into another. The index flag set by the sort would then point at the wrong boundary.

I'll derive the key from getPinyin() instead. The first character counts only if it falls between 'A' and 'Z' inclusive; otherwise the key is KEYS[0], which the doc says is "#". An empty pinyin takes the same fallback. This assumes getPinyin() returns uppercase, which I should confirm, since a lowercase start would wrongly land in "#". Reading getPinyin() each time means the key field can go, assuming getPinyin() caches its own result, which it probably does given the pinyin field. The CommonUtils import goes too. Tests should cover a Latin name, a Chinese name, an empty name, and names starting with a digit or symbol.